The campaign (优惠) screen shows no page indicator dots under the top gallery, and the gallery never advances by itself. The dots are built when the screen is created, before any campaigns exist, so none appear. The screen should show one dot per loaded campaign, with the first highlighted, and rotate through campaigns every three seconds.

Right now YouHuiActivity builds the indicator dots in onCreate, right after it assigns `campaigns = new ArrayList<Campaign>()`. The list is empty at that point, so the loop adds nothing. The campaigns only arrive later, in CampaignListCallback, which fills the list and sets `titleView` to the first title. I also can't find anything that schedules `autoScrollTask`, so the carousel never moves. The fix is to build the dots inside the callback, after the data is in, keeping the same look: 10×10 pixels, a 10-pixel left margin, `point_on` for index 0 and `point_off` for the rest. The callback should also start a Timer that runs `autoScrollTask` every 3000 ms. For that, the activity's `autoScrollTask` field drops `private` so the callback in the same package can reach it, and the loop leaves onCreate.

This code only runs in the branch where campaigns came back, so an empty result produces no dots and no timer. If the callback fires more than once, dots would pile up and a second schedule of the same TimerTask would throw; that may need a look. A test should check that three campaigns give three indicator children, that the first title shows, and that the gallery moves to position 1 with the title changing to match.